The health data layer now declares some results as nullable: `HiDataManager.queryData` can return null, and a measure result's `measureType` is nullable. `HealthDataDB` no longer compiles against these signatures. It should build again and behave as before. A missing query result should count as "no records" for today's step comparison. Manual-measure events for heart rate, blood oxygen and blood pressure should still carry the measure type's value.

Two places in `HealthDataDB` break. The step-saving path reads today's type-10000 records for this mac through `HiDataManager.queryData(config)` and uses them as the baseline for the device total. With a nullable return, every later use of that list fails to compile. I'll default it to `emptyList()`, as the other callers in `BodyDataViewModel` and `HomeProxy` do. An absent result then means "no records yet today", which is the natural baseline. I prefer that over returning early, because skipping the save would drop data.

The three manual-measure branches pass `measureResult.measureType.value` to `DeviceEventMgr.send`. These branches are probably chosen by the measure type, so the value should be set whenever they run. I'll use `!!` rather than `?.value`: the safe call would quietly send a null type and hide a broken invariant. This is an inference and worth checking against how the branch is selected.

A test should confirm two things. First, a null query result makes the step logic behave like an empty day. Second, each of the three measure kinds still sends its type value with the formatted reading, with blood pressure as "high-low".